The binding helpers on CvLabeledEditText have names that read poorly. "addChangeListeners" suggests several listeners pile up, yet every form hands it a single listener. "setTextIfChanged" uses the same name as the general Helpers.setTextIfChanged, so call sites are easy to confuse. I want clearer names used the same way in every form that binds a labeled edit text, with no change in what the forms do.

Here the code binds each CvLabeledEditText in two places. Inside the block guarded by `(ConstantValue & 2) != 0`, it sets the error message, attaches one listener through CvLabeledEditText.addChangeListeners, and sets the title. When `propertyValue != 0`, it pushes model text through CvLabeledEditText.setTextIfChanged. Right beside that, `Helpers.setTextIfChanged(this.switchLabel, ...)` uses the same method name for a plain text view, which is probably how the mix-up starts. The plural "addChangeListeners" probably also hides whether a rebind stacks watchers or replaces them. I plan to rename the two helpers to names that say what they do: bind the field's text, and set its input-changed listener. The arguments stay as they are.

I could keep the old names as aliases, but then two spellings would live on and new forms might keep using the unclear one, so I would rather move every caller at once. That covers this form, PassengerFormBinding4, PassengerContactBinding, HotelPassengerBinding3, CreditCardBinding3, and probably more binding classes, so the project has to compile with no old calls left. Behaviour should not change. I still need to check that the text helper keeps its skip-when-equal check and handles null text as it does now. A test should show that a field's text is set once from the model, is not rewritten when the value is unchanged, and that typing reaches exactly one listener.